The test helper that connects an audio output device always fires the device-added callbacks. Some tests need an output that is already present, such as one plugged in before the code under test registers or starts, without any callbacks firing. That case cannot be set up today.

Right now `Devices.connect(int type)` builds an `AudioDeviceInfo` of the given type with `AudioDeviceInfoBuilder`. It adds that device to the shadow `AudioManager` with the notify argument fixed to `true`, then idles the main looper. The only thing blocking tests is that hard-coded `true`. The shadow's `addOutputDevice` already takes the flag, so the fix is to let callers pass it through. I'll add an overload that takes `boolean notify` and make the one-argument form delegate with `true`, so existing callers keep the same behaviour. I prefer this to a separate "preinstalled device" helper that copies the builder code, because both paths then share the same setup.

Idling the looper after a silent add is harmless. The code under test probably reads the device list on its own afterwards. A test should check two things: a device added with notify false shows up in the device list without any callback running, and the default form still fires the callbacks.